Selendroid-driven instrumentation and UI tests have no supported way to reach the sessionless gatekeeper writer. Test code can build a context, but nothing in the sessionless gatekeeper module lets it get a writer from that context, so tests cannot flip gatekeepers before they exercise a flow. We want a small entry point, constructed from an Android Context, that hands out the sessionless gatekeeper writer from the app's injector. It should follow the injection conventions the module already uses, so test harnesses can rely on it.

Today the module only exposes static accessors that take an injector (bl), such as getSessionStore, which goes through SessionlessBindings.sessionBinding. A test harness that only has a Context cannot call these without getting at the injector itself. SessionlessBindings already has a writerBinding, so the writer exists in the graph. What is missing is a context-constructed object that resolves it.

I'll add a nested class constructed from a Context, in the usual injector pattern. bindInjector checks j.a. When it is set, the class injects its own members from bc.get(context). Otherwise it calls bc.a with its class and instance. injectMembers stores a bk(0, injector) in the bindings field, then calls an empty onBound hook. That order matters, so that any later hook code sees bindings already assigned. The writer getter resolves through bc.a(SessionlessBindings.writerBinding, bindings) on each call and does not cache the result. I don't want to fix which instance a test sees, since the graph may scope it differently. The class, its constructor and the getter carry the @a_2 annotation, which the other test entry points probably use to keep them reachable. Its exact meaning needs checking. The class implements g, which is probably the marker interface the injector uses to recognize member-injectable types.

Edge case: in the non-j.a branch, bindings is probably set later, when bc.a calls back into injectMembers. I should confirm that so getGatekeeperWriter does not hit a null bindings. Other files probably need to register the new injectable or its binding. A test should build the class from a Context, once with j.a set and once without, and check that getGatekeeperWriter returns a non-null GatekeeperWriter from writerBinding.